The coroutine that moves an animatable to a target value (snapping when animate is false, animating otherwise) has an entry point named `e` that casts its scope to an unclear type, `nb0`. Other callbacks use Kotlin's standard `invoke` and `CoroutineScope`. It should match them so callers can invoke it and pass a real coroutine scope.

Today `AnimateFloatCoroutine.e(o, o1)` casts `o1` to `ea0` (the continuation) and `o` to `nb0`, passes both to `q`, and runs `t(Unit)` on the result. Other classes in this pass are being aligned with Kotlin's function conventions. They use `invoke` instead of `run`, `render` or `f`, and they type their scope parameters as `CoroutineScope`. Any caller that goes through the standard function interface would call `invoke`, so the `e` name probably is not reachable that way. I rename `e` to `invoke` and cast the scope argument to `CoroutineScope`, adding the import.

I keep the body and argument order as they are: `q` still takes the continuation first and the scope second. Some other classes swap `create` to scope-first, but `q` here is a different method and its callers still need a look before it changes. `label`, `q` and `t` also stay as they are.

It still needs checking that `pz2` or `fw0` declares `invoke(Object, Object)`; otherwise the override fails to compile. A test should launch this coroutine with a real `CoroutineScope` and confirm it snaps when animate is false and animates when it is true.